The deposit instruction screen does not come together. The fragment asks for a presenter type and an analytics type that its module does not provide, and it sets the back button through a toolbar path the top bar helper does not offer. As a result, the screen cannot show its deposit steps. The screen should open, show the steps for the chosen merchant, log its screen name and let the back button go back.

Right now the fragment injects its presenter as `FlowController` and calls `start()` once the view is set up. The module, however, binds `PaymentStatusPresenter(view)` under `PaymentStatusContract.Presenter`. The two types don't match, so the fragment's lookup finds no definition. The analytics binding has the same problem: it is registered as `ManagedScreen.ScreenLogger` while the fragment injects plain `ManagedScreen`. The back button goes through `topBarConfigurator.topBar.toolbar`, and that path probably no longer matches what `TopBarConfigurator` exposes. Its activity provider appears to expose the top bar directly.

I'll give the presenter a small one-method contract in the shared contracts file: the screen's state changed, so show the matching steps. The fragment depends on it and the module binds `PaymentStatusPresenter` under it. That captures exactly what the fragment needs, which is better than reusing a broader flow type whose other members it never calls. I'll also bind the analytics provider as `ManagedScreen` and pass the `TopBarConfigurator` constructor arguments positionally. I still need to check that `PaymentStatusPresenter` implements the new contract and that `TopBarConfigurator` exposes `activityProvider.topBar`.

One thing to keep in mind is that the presenter is scoped, so the first `RecipientView` passed in is the one it keeps. A test should check three things: the scope resolves both the presenter and the analytics tracker, view setup triggers `onStateChanged` once, and the back action pops the navigation stack.